On the forgot-password screen, the form accepts a new password and a repeated password that differ, with no warning. A phone number with stray leading or trailing spaces is rejected as invalid. The form should tell the user when the two passwords don't match, and it should accept a phone number padded with spaces.

Right now findPwd runs through its checks in order: phone via StringUtils.isTel on the raw etTel text, then empty checks on the auth code, the password and the repeated password. Only the first failure shows a toast. Nothing compares etPwd with etRePwd, so a typo in the repeat slips through. The phone is checked untrimmed, so a pasted number with surrounding spaces probably fails isTel.

I'll add one more branch after the repeat-password empty check. It compares the two strings exactly and shows the input_pwd_different message. Placing it there keeps the "first failure wins" order, and it only runs once both fields are non-empty. I'll compare without trimming, since spaces inside a password are meaningful. For the phone I'll trim before isTel. The registration and bind-account screens run the same phone check and should get the matching trim; registration also gets the mismatch check before its clause check. The new string resource needs to exist. The ordered-checks test should pin down that "abc" against "abd" gives the mismatch toast, and that fixing the repeat to "abc" clears it.